Analytics event builders are filled through a mix of synonymous setters for the same fields: setLabel, addParam, addParameter, addProperty, putProperty, setScreen, and so on. Call sites should use one consistent vocabulary for label, custom properties and screen name, so that the tracking code reads uniformly and is easy to search.

In this file two lambda branches fill a CasinoCallbacks builder. The "My Bets" branch calls setLabel only when participantName is non-null. The notification-settings toggle branch calls setLabel with toggleId, addParam for itemPosition, vertical and OnOff, and setScreen("Settings Page"). Other call sites across the project reach the same concepts through setLabel, addParameter, addProperty, putProperty or setScreen. Some already use setScreenName, so the codebase itself suggests which name to settle on. I will use setEventLabel, setCustomProperty and setScreenName everywhere. The alternative, keeping aliases on the builder, would preserve the drift I am trying to remove.

This is a rename only. Keys, values and control flow stay exactly as they are. That includes the null-guard on participantName and the "ON"/"OFF" mapping from toggleEnabled. Fill calls and setters that are not part of this rename, such as setSection and setDescription, remain untouched. A test should capture the emitted event for the toggle branch and assert its label, its three custom properties and its screen "Settings Page". It should also assert that no label is set when participantName is null. The old method names probably need retiring or deprecating on the builder. That removal still needs a look.